GoodsInfoRefreshAction's refresh routine is cluttered. It stores the activity's model and the activity itself in throwaway locals, and it imports a model type only for that purpose. The goal is a tidier callback that is easier to read, with the goods-info reload behaving exactly as it does now.

Right now invokeVoid copies this.activity.mModel into a local ShopGoodsAddOrUpdateModel and aliases this.activity as shopGoodsAddOrUpdateActivity. It then calls getGoodsInfo with the activity, the good id parsed from getMGoodsAddOrUpdateData().getGoodId(), and GoodsInfoDoneAction.INSTANCE. The locals add nothing. They only force the ShopGoodsAddOrUpdateModel import. I'll collapse the body into a single call that reads this.activity.mModel directly. With the local type gone, that import can be dropped too. The same cleanup fits the sibling GuiGeCallback and the casts in the other activities.

Behaviour must not change. mModel is read twice, just as before and in the same order, so a reassignment mid-call would behave as it does now. Integer.parseInt still throws on a non-numeric or empty id, exactly as before. I keep that as is and don't add handling here. There's no new logic to test. A check that the refresh still calls getGoodsInfo with the parsed id and the done action is enough.